The home screen is moving to its new design layout, and the fragment now binds through HomeNewDesignBinding. JobListUpdater still refers to view ids from the old layout for the invitations header, list, count badge and marquee row, so it no longer matches the binding. It needs to drive the equivalent views in the new design and keep the same show, hide and count behaviour.

JobListUpdater shows the invitations header text, the RecyclerView and the count badge when fragment.jobCards is non-empty. It sets the badge to the card count, sorts the cards, hands them to viewModel and calls refreshSummary. When the list is empty it hides the header, the list and the marquee container. Either way it then calls refreshInvitations2. The fragment's binding type is switching to HomeNewDesignBinding, where the ids are generic: homeList5 holds the invitation adapter, and the other views are probably homeText22, homeText11 and homeLayout14. The old names therefore stop resolving.

I am mapping each old reference one for one and leaving the logic alone: mivoRixRvText to homeText22, mivoRixRv to homeList5, countNumberInvitations to homeText11, marqueLL to homeLayout14. I need to confirm that each new id in the layout is the same kind of view as before. One asymmetry stays in both branches: the count badge is never hidden, and the marquee row is never re-shown. I am not changing that here. A test should check that the non-empty branch shows homeText22, homeList5 and homeText11 with the right count, and that the empty branch hides homeText22, homeList5 and homeLayout14.